When a request has exactly three items, the avatar indicator row shows only two avatars, because the third slot gets hidden. The row should show all three avatars whenever there are three items. Both places that build this indicator row have this problem and should behave the same.

In RequestLayoutSetupAdapter, when items.size is three or fewer, the code loops index from items.size through 3 and hides a RelativeLayout chosen by a when on the index. Indices 0 and 1 pick indicator0 and indicator1. Index 3 probably falls through to the same branch as 2, so it hides indicator2 again, and the loop also hides the "+N" label. With three items the loop runs only for index 3, and that still hides the third avatar. The helper in TextUtil has the same bug: its else branch maps i = 3 to the last slot. I could rework each when so that 3 maps to nothing, but that would change a value used for every index. Guarding the hide call with index < 3 is the smaller fix. Index 3 then clears only the counter, and smaller counts behave as they do today.

In the TextUtil helper I apply the same guard, i < 3, before setting GONE on the slot, and I update the comments in both places. Tests should check the visible views for 0 through 4 items. With 0 items everything is hidden. With 1 item, slots 1 and 2 are hidden. With 3 items all three avatars show and no counter appears. With more than three items the "+N" counter shows.